The firmware update panels and tasks log failures with bare negative short literals (-1627, -1628 in ReadinessCheckTasklet) scattered through catch blocks. Nothing ties a number to its meaning, so collisions and lookups are hard. The message ids should come from named, shared definitions.

Right now ReadinessCheckTasklet handles every Throwable by calling displayErrorAndTerminate with (short) -1628. Its logException builds a FrameworkLog with (short) -1627. The sibling beans and apps do the same with their own literals. MainBean uses -1547, FlashApp -1571 and ReadinessCheckApp -1626. The numbers mean something only to whoever remembers them, and a duplicate would go unnoticed. Several classes already implement PIUpdateErrorIds. That interface is probably the natural home for named constants. I'd rather put them there than define private statics in each class, because one shared place makes the whole id space visible.

The replacement has to keep each numeric value exactly. Logs and message catalogs are keyed on these numbers. Each constant should be typed short so the call sites keep compiling without casts. I still need to check that this tasklet can see the interface, either through its superclass or an implements clause. A simple test should assert the constants' values so a later edit can't change the logged ids without anyone noticing.